In the paged team query of CRMTeamDALEx, the ordered query string is called `sql0`. That name makes it hard to see which of the two nearly identical query strings is actually run. It should be renamed so its role is obvious to a reader. Query behaviour must not change.

The method builds two strings next to each other. `sql0` selects from TABLE_NAME with the filter and orders by datetime(XWSENDTIME) desc, then id desc, with a limit of countPerPage. `sql` has the same filter and limit but no ordering. Only `sql0` is passed to db.find with args. A reader skimming the method could easily assume the plainly named `sql` is the one that runs. Renaming `sql0` to `orderedSql` says what separates it from its neighbour and points at the string that is executed.

I considered deleting the unused `sql` string. I'm leaving it alone for now, because that is a separate cleanup, and this stays a pure rename with identical SQL text, arguments and cursor handling. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing paging tests should still return rows in the same descending send-time and id order.